The camera-permission test for the "mjksc" button in HomeTest includes a step that simulates an interrupted request by delivering an activity result. That does not model how runtime permission answers are delivered, so the test should stop exercising it and stay focused on the real grant and deny flows.

Right now the test in HomeTest clicks buttonmjksc, denies the camera request at code 651, and checks the toast and that nothing was started. It then clicks again and feeds shadowOf(h).receiveResult with Activity.RESULT_CANCELED and null data to represent an interrupted request with no answer. An activity result is probably not the channel a permission answer comes back through, so this step checks a path that does not occur in practice and may hold up only by accident. I am dropping the whole interrupted block: the second click, the receiveResult call and the assertNull that followed it.

Once that block is gone, nothing else in the file uses android.app.Activity, so that import goes too. The denial assertions stay: the exact toast text and the null next started activity. The following click on buttonmjksc, which starts the next case, stays as well. The test should still pin down that a denial starts nothing and that a later attempt can ask again.